The shared base class for suspend lambdas is named hv6, a name that tells readers nothing. Every coroutine lambda, continuation field and paged fetch signature refers to it. It should be renamed to something that says what it is, across the whole codebase, so suspend code is easier to follow.

Today the abstract base that suspend lambdas extend is hv6. It subclasses ContinuationState and takes an arity and a completion. Its doc comment already describes it as a suspend lambda with create and state-machine methods, but the name hides that. AccountPagesKt$AccountAndSafetyScreen$1$1 imports it and extends it while implementing ds2. Many other lambdas, runners, view-model loaders and fetchPage signatures do the same. So does the frame field in ResumedContinuation. I want a descriptive name, and renaming the class itself beats adding an alias or wrapper, which would leave two names for one thing.

This is a pure rename with no behavior change. The constructor arguments, the ds2 and pr2 interfaces and the class bodies all stay the same. In this file only the import and the extends clause change. Every other reference, including Kotlin supertype calls like hv6(2, completion) and override parameter types, has to move in the same step or compilation breaks. Other files that change but aren't shown still need a look. The check is that the project compiles with no hv6 references left.